The screen-on preference's time handling is built on Joda's TimeOfDay, which is deprecated. It should move to LocalTime while keeping the same behaviour: the end-time picker opens at the stored hour and minute, and begin times are still saved as "HH:mm". Separately, resource clicks should report the holder's adapter position.

In the end-time branch of MultiClickListener, the TouchTimePickerDialog is seeded with screenOnPreference.endTime.hourOfDay() and minute(). Those accessors suit the old partial type. Once endTime becomes a LocalTime, which the other file's TimeSetListener now assumes, the plain values come from getHourOfDay() and getMinuteOfHour(). The dismiss listener that re-enables endTimeInput can stay as it is. In TimeSetListener, format(...) becomes toString(...). Its null check on the end time and its compareTo check stay.

The resource click branch logs a position and passes it to onResourceClick using getItemPosition(). I switch both to the holder's getAdapterPosition() so the position matches the adapter's current data. I still need to check the ScreenOnPreference fields (beginTime, endTime) and any parsing of the stored "screenOn" string. A test should check that the dialog opens at the stored end hour and minute, and that a begin time is saved as "HH:mm".